In the live audio list, the reserve control for each program is only an icon. There is one image for "can reserve" and another for "reserved", and users have to work out the state from the picture alone. Other screens use icon-only buttons the same way, such as follow and edit. We want each reserve button to carry a text label that reads 预约 when the program can be booked and 已预约 when it is booked. The label must follow the state as the user taps. It must also stay correct as list rows scroll and get reused.

Today the adapter's getView in LiveAudioListActivity handles the order state through the ViewHolder's ImageView `order` alone. When a row is bound, an orderStatus of "can" shows `order` with the yuyue_normal drawable. A status of "order" shows it with live_order. Any other status hides `order` and shows the `status` TextView. The click handler toggles state in place. When it books, it starts MessageService, swaps the drawable to live_order, sets the status to "order" and shows a toast. When it cancels, it calls MessageService.cancelService, swaps back to yuyue_normal, sets "can" and edits the CustomerOrderInfo SharedPreferences. At no point is there any text.

I plan to add a TextView, `orderText`, to the ViewHolder and find it with live_audio_order_text. The layout probably needs that view added; I'll check the row XML. I looked at leaving the text in the drawable, or giving the ImageView a contentDescription. A visible label is what's wanted, though, and a separate TextView is the pattern the other screens in this effort use, for example guanzhuText and myorderCancelText. So every place that sets the drawable also sets the text. In the bind branches, "can" gets 预约 and "order" gets 已预约, and the click handler does the same when it books or cancels.

Visibility is the edge case. Rows are recycled, so a row that had a reserve button can be rebound for a program with some other status. The else branch hides `order` but knows nothing about the label. I'd rather not repeat the GONE/VISIBLE logic in each branch. Instead, after the branches, I copy the visibility of `order` onto `orderText`. That keeps the two in lockstep whatever the status is. The text is always set in the visible branches, so a reused row cannot show a stale label.

A test should bind rows with "can", "order" and some other status and check the label text and visibility each time. It should tap to book and to cancel and check that the label changes with the icon. It should scroll so rows are reused across different statuses and confirm the label never outlives a hidden icon.